AppsPromotionActivity still uses the old ad helper names. It calls showNativeAd and wires the "get started" button to GetStartedClickListener from the ads listeners package. Other screens are moving to a single AdManager under app.core.ads with one naming scheme, and this screen needs to follow. It should keep the same native ad placement and the same "get started" behaviour, but use the consolidated ad API and the promotion screen's own click handling.

Right now onCreate calls AdManager.showNativeAd into native_ads_contain with adPlacement and false. It preloads only when adConfig.nativePreload is 1, and sets the adapter's apps from adConfig.recommendedApps. The import already points at app.core.ads.manager.AdManager, so it probably only compiles against an older method name. The other activities in this migration rename showNativeAd to loadNativeAd on the core AdManager, so I'm making the same rename here with the same arguments. I'm leaving the nativePreload check alone. The recommendedApps line dereferences adConfig without a null check, and this change doesn't touch that.

The "get started" click handler is moving out of the ads listeners package into ui.promotion.clicks as StartClickListener. Promotion navigation is UI behaviour, not ad plumbing. I still need to confirm it takes the activity in its constructor and does the same thing GetStartedClickListener did. A test should check that native_ads_contain gets an ad request for adPlacement and that tapping tv_get_started reaches the expected next screen.